The machine fingerprint class in the licence utilities still depends on the old licence model type and on a generic string helper to build its encoded parts. The other licence classes have moved to a new licence data type and to the shared licence crypto helper, so this class no longer fits with them. It should build its values the same way they do, so that all the licence code agrees on one model and one way of encoding values.

Right now `MachineFingerprint` keeps a static `licenceModel` of type `LicenceModel`. In both of its building loops, each machine value is paired with its entry from `PROPERTY_KEYS` through `StringUtil.formatPair(key, value)`. The parts are then joined with spaces in one loop, or stored in `machineDataParts` with `LicenceVersions.separator` between machine groups in the other. `LicenceRequest` and `LicenceKey` already call `LicenceCrypto.encrypt(value, name)`, and the callers now hand out a `LicenceInfo` from `LicenceKeys.createLicenceRequest(0)`. Keeping a second model type and a separate encoding path here would leave two incompatible conventions in the same package.

I'll switch the field type to `LicenceInfo` and swap the imports. I'll replace both `formatPair` calls with `LicenceCrypto.encrypt`. The argument order flips: the machine value comes first and the property key second, matching how `LicenceKey` calls it. Getting that order wrong is the easiest mistake here. The loop bounds, the `counter`/`xyz` indexing and the separator placement stay as they are. The field keeps the name `licenceModel`, but the two callers now assign `LicenceKey.licenceInfo` rather than this field. I still need to check whether anything else sets or reads it. A test should fix, for known machine data, that each part equals `LicenceCrypto.encrypt(value, key)` for the matching key, with spaces and separators in the same positions as before.